When copying an image stream to its cache path in BitmapDecoder, a read or write failure leaves streams open. Both the source InputStream and the cache file's output stream should always be closed, even when an exception interrupts the copy. Otherwise file handles leak.

Right now copyFile opens the FileOutputStream on cachePath before anything is read. It then drains the input into a ByteArrayOutputStream and closes `in`, writes the bytes, flushes and closes `fos`. If `in.read` throws, neither `in` nor `fos` is closed. If `fos.write` throws, `fos` stays open. Opening the output first also creates or truncates the cache file before we know the read will succeed.

I'll wrap the read loop in try/finally so `in` is always closed. I'll create the FileOutputStream only after the buffer is fully read, and put write and flush in a try/finally that closes it. try-with-resources, as used in MoreAppHtmlDownloader, would also work. I'm keeping explicit finally blocks here to stay close to the existing style. That choice probably matters if the minimum language level for this module turns out to be lower, which I still need to check. The ByteArrayOutputStream needs no special handling.

A test should confirm the input gets closed when read throws. It should also confirm a read failure no longer creates or truncates the cache file.